There is no test today showing that a 吐槽 post carrying photos appears correctly in the 吐槽 channel. Such a post is a user post sent the way TucaoPublishActivity sends it: showtype "10", is_user "1", and a list of photo URLs. Add a check that this post shows up in the channel's list with one visible image per photo. Without it, a regression in how user photo posts are listed could go unnoticed.

The existing tests in NewsItemTypesTest cover several news item types and opening comments or keywords. None of them puts a user-published 吐槽 post with photos into the store and checks how the 吐槽 channel renders it. I want a test that builds such a post the way TucaoPublishActivity would send it. It gets a fresh id from store.newId(), tid "1500858237", showtype "10", is_user "1", the same title and content text, two photo URLs and a current posttime. I append it to the store's "news" list under the store's lock.

Next the test launches the app with Start.launch and clears the tips. It then taps the indicator TextView whose text is "吐槽", waits until the title text appears, and settles. Last it counts the shown views with id R.id.item_grida_image. There should be exactly two, one per photo, which pins down that the grid layout is used and that each photo gets its own image. Because the channel's other tests probably rely on its usual rows, I remove the post again in a finally block, also under the lock, so a failure doesn't leak state. This is a test-only change with no production code touched.